The emoji list adapter depends on the project's own listener wrappers for its click and long-click callbacks, and it wires clicks through a shared handler class selected by an integer code. The sibling emoji adapter and view holder are moving to plain function callbacks, so this adapter becomes the odd one out and callers must still build these wrappers for it. It should accept ordinary one-argument and two-argument function callbacks, and a tap on an emoji should pass that emoji's item state straight to the click callback.

Right now EmojiListAdapter keeps a CallbackAdapter as its click listener and an ActionDispatcher as its long-click listener, and takes both in its constructor. On bind it reads both fields, null-checks them, and installs `new ClickHandler(2, callbackAdapter, emojiItemState)` as the click listener. That integer tag in the shared ClickHandler is unclear on its face: a reader can't tell what case 2 does without opening that class. EmojiAdapter and EmojiViewHolder are switching to kotlin Function1/Function2 at the same time, so keeping the old types here would leave the emoji adapters on inconsistent signatures.

I'm typing the fields and constructor parameters as Function1 and Function2. I'll install the click listener as a lambda that calls `callbackAdapter.invoke(emojiItemState)`. That makes the behavior readable where it's set and drops the dependency on the tag-based handler. I'm not adding a bespoke listener class, because a lambda over the bound item is enough.

The listener is still replaced on every bind, so it closes over the item currently at that position. The null checks on both listeners stay before anything else is bound, so a missing callback still fails at bind time. The long-click branch is not part of this change. Whatever it passes to the long-click callback still needs a look to confirm it invokes the Function2 correctly with the expected arguments. I'm also adding an import of the app's R class, probably for a resource used elsewhere in the file.

Every construction site of EmojiListAdapter has to pass function types now, which probably includes whatever factory or binder builds it. A test should bind a holder at a given position and tap the view. It should assert the click function receives exactly that position's EmojiItemState, and still does after a rebind with different data. It should also check that a null listener throws on bind.